In the home page activity, the dialog click handlers that open the real-name verification screen and the company-editing screen store their Intent in a local variable with an unclear name, iserialg. Readers cannot tell what it holds. Give it a plain, descriptive name so these handlers read clearly, with no change in behaviour.

Two dialog onClick handlers in HomePageActivity do the same thing. Each dismisses the WaitDialog, builds an Intent from HomePageActivity.this to a target activity, starts it and returns false. One target is RealNameActivity and the other is EditCompanyActivity. Both name the local iserialg, which is unclear and says nothing about what it holds. This is part of a wider naming cleanup: in the related activities, the setStatusBarColor boolean parameter is being renamed to dark.

I am renaming the local to intent, which is the usual Android name. I am not inlining the constructor into startActivity. Keeping a named variable leaves the shape of each handler alone and keeps room to add extras later. Each variable is scoped inside its own anonymous onClick, so using the same name twice causes no shadowing or conflict. The dismiss call, the target classes and the false return all stay the same. This is a local rename, so no other code should need to change, and no behaviour test is needed beyond checking that it compiles.